The notification channel utilities can open a channel's system settings, but they cannot tell whether a given channel is currently switched on. Callers such as the video call module need to check this before relying on a channel's notifications, for example to warn the user or send them to settings.

Today the utility object checks whether channels are supported at all with isSupportChannels, and it opens a channel's settings screen by starting an activity with EXTRA_APP_PACKAGE and FLAG_ACTIVITY_NEW_TASK. Nothing reports a channel's state, so callers would have to query NotificationManager themselves and repeat the Android-version check. I add a static helper next to the existing ones, with @JvmStatic so Java callers can use it too.

The edge cases come down to deciding what "enabled" means. Below Android 8.0 there are no channels, so I return true and don't block notifications. If the system service cannot be obtained, or getNotificationChannel returns null because the channel was never created, I return false. Otherwise the channel counts as disabled only when its importance equals IMPORTANCE_NONE. A test should cover all four outcomes: pre-O returns true, a missing channel returns false, IMPORTANCE_NONE returns false, and any other importance returns true.